The Activity model type exposes public setters for properties that should be fixed once a mission is built: service name, placement name, time, name, description, weather, level, experience goal, end time, station, age, the two boolean flags, route, resource and region. Any caller can change them directly, which makes it hard to reason about who mutates a mission and when. The typed public API should keep only the setters for state that really changes during play, such as water, fuel and parts levels, gained experience, country, the new-task flag and the timetable. Reading the other properties must still work as before.

Right now MissionImpl publishes a public setter for almost every attribute and reference, and the Activity interface declares each of them. Most of these setters follow the same pattern: keep the old value, assign the new one, and send a SET notification when notification is required. A few do more. setWeather stores a null as CLEAR, setLevel falls back to EASY, and setAge falls back to MODERN, so those getters never return null. setRoute, setResource and setRegion are containment setters. They only do work when the new value differs from the current one, and they build up a NotificationChain.

The problem is one of API surface. Once a mission is loaded, nothing should be changing its identity or configuration through the typed interface. Because the setters are public on Activity, any code holding an Activity can do it anyway. I want Activity to advertise only the mutable runtime state. The setters that stay on the interface are setWaterInit, setFuelInit, setPartsInit, setGainedExp, setTaskNum, setCountry, setHasNewTask and setTimetable.

I can't simply delete the setters from MissionImpl. The class still has to support EMF's reflective access. The weather comment refers to eSet(5, null) and eUnset(5), so eSet and eUnset probably call these setters by feature ID. Loading and copying probably go through that reflective path too. Inlining the logic into eSet would copy the notification code, the null fallbacks and the containment handling into a second place. Making the methods private keeps one implementation, and the class can still call it internally. Private also fits because MissionImpl is final, so no subclass could need protected access. I do still need to check that nothing else in the package calls these methods; if something does, it should probably go through eSet instead.

The interface and the implementation have to change together. A private method can't implement an interface method, so every setter I make private in MissionImpl must also be removed from Activity, and nothing more than that. The same cleanup covers the related model classes. In TimedEventImpl and the Stopwatch interface, setName, setDuration, setEventGroup, getEventGroup and setRoute become non-public. In NamedContainer, setName, getContainer and setContainer become private. TaskImpl gets the same treatment for its attribute setters. Stopwatch loses getEventGroup as well as the setters, so any caller reading the event group through that interface has to change. Every call site across the project that used one of the removed methods on the interface type will stop compiling. I need to look at each one and either route it through reflective access or confirm it was only ever used during construction.

The edge cases are in the behaviour that has to survive. A null weather must still be stored as CLEAR, and a null level and a null age must still fall back to their defaults. The containment setters must still skip the work when the value is unchanged and must still handle the inverse references correctly. None of that logic changes; only the visibility does.

A test should set each affected feature through eSet and read it back through the public getter. It should also check that a SET notification reaches an adapter. It should confirm that eSet with a null weather and eUnset on the weather both leave getWeather returning CLEAR, and that the same holds for level and age with their defaults. Finally, it should check that setting a route, resource or region reflectively makes the mission the container of that object.